When several pictures are picked together from the album for a scan tool, the preview misbehaves in two ways. Copies made within the same millisecond can collide, so pages are lost or duplicated. The preview also shows the copy-text and export actions for tools that don't support them. Every picked page should stay distinct, and those actions should be hidden.

In PhotoAlbumActivity each picked picture is copied to a file named after System.currentTimeMillis() plus ".jpg". When several pictures are copied in a tight loop, two of them can get the same stamp. The later copy then overwrites the earlier one, so the preview ends up with repeated paths and one page missing. I'm adding the loop index to the name, which keeps the album originals untouched and still makes every name unique. A counter alone would clash with names from earlier sessions.

In ScanPhotoPreviewActivity, the branch that hides reshoot, watermark and complete and shows the immediate-verification button leaves scan_tv_copy and scan_tv_export visible. Text only applies to text pages (type 9) and export only to card pages (type 1), so I hide both here too.

The test should pick three pictures of different sizes together, starting from the scan_iv_fun1 tile. It should check that the preview's paths decode to exactly those three sizes and that copy and export are GONE.